The asset adapter subclasses (wall, medal, exclusive wall) each declare their own click-listener interface and setter, and they are identical. Click handling should live once in the shared adapter, so the subclasses add nothing, while callers keep their existing setOnItemClickListener calls working.

Right now AssetAdapter exposes a protected onClick function property that it invokes from onBindViewHolder. WallAdapter, MedalAdapter and ExclusiveWallAdapter each repeat the same OnItemClickListener interface and a setOnItemClickListener that assigns listener::onItemClick to onClick. I'm moving the interface and the setter into AssetAdapter, holding the listener privately and calling listener?.onItemClick with bindingAdapterPosition and the item. Each subclass's OnItemClickListener becomes an empty sub-interface of the base one. That keeps nested names like WallAdapter.OnItemClickListener valid for existing callers without the copied method.

I'm keeping an interface instead of a plain lambda because the callers implement these interfaces, and I don't want to break them. NovelItemAdapter gets the same treatment, and I'll check that other subclasses don't still assign onClick. A test should confirm that clicking an item passes the view, the adapter position and the right AssetListData, and that nothing happens when no listener is set.